The bitmap helper that loads agent images refers to library classes and methods only through short, unclear names such as b_2, h_2, k_2, e_2, f_2 and d_2, with members like E, q, G0, A1, s and l. Nobody can tell what the code does or check it against the Glide and AndroidX documentation. It should use the libraries' public, documented API instead. The behaviour must not change: the authenticated image request, the screen-sized dimensions, the callback target and the 48 dp drawable bitmap all stay as they are. The sibling fragments that load images the same way should read the same.

The helper does two jobs. createDrawableBitmap fetches a drawable through d_2.i(context, drawableRes) and paints it into a square bitmap of 48 dp in pixels. loadWithToken builds a request URL with an "Authorization: Bearer …" header through h_2 and the k_2 builder chain a_2().a(...).c(). It then starts a load with b_2.E(context), sizes it with G0 to the screen width minus 40 dp and a height of that width divided by 1.55, and hands the result to AgentImageTarget. That target subclasses e_2 and forwards both s(resource, transition) and l(drawable) to the same callback. Where these short names come from is unclear. Their shapes do line up with Glide's GlideUrl, LazyHeaders.Builder, Glide.with, load, override, into and CustomTarget, and with AndroidX ContextCompat.getDrawable. I need to confirm each mapping from its signature and position before I swap it in.

I am renaming to the public API, not wrapping the odd names in helpers or aliases. Aliases would keep the unclear surface and still tie readers to names no documentation describes. Each name gets a one-to-one replacement. The builder calls become addHeader("Authorization", authHeader) and build(). The target overrides become onResourceReady and onLoadCleared with a Transition<in Drawable> parameter. q becomes load and A1 becomes into. For the cache argument to w, I take DiskCacheStrategy.NONE, since a token-bearing image probably should not be cached. I keep the w call itself and the x(), y() and l() calls, because I cannot map them with confidence. They still need a separate look.

The behaviour has to stay identical. The callback contract stays the same: onResourceReady passes the loaded drawable, and onLoadCleared passes whatever drawable it receives, which may be null. The override sizes keep the float division by 1.55f and the truncation to Int. The header string is still built the same way from token?.accessToken. ContactFragment contains the same target and header pattern and SupervisorDetailsFragment the same target pattern, so they need the same treatment to stay consistent. The dependency-injection module moves from ce.*/ln.* annotations to dagger.Module, Provides and javax.inject.Singleton alongside this work.

Tests should pin down a few things. The request URL must carry the Authorization header with the "Bearer " prefix. The override must be windowWidth by (windowWidth / 1.55f).toInt(). AgentImageTarget must call the callback once with the resource on success, and once with the supplied drawable, including null, on clear. createDrawableBitmap must still produce a square bitmap sized from dpToPx(48).